In VideoRemoveWaterMarkActivity, the two FFmpeg command builders, getRemoveWaterCmd and getAddImgCmd, take a parameter named mTargetPath. The m prefix is the convention for fields in this class, as with mVideoPath. So a reader can mistake the parameter for a member and lose track of which output path the command writes to. The parameter should be named like a local value, and the commands should be built exactly as they are now.

Both builders put together an RxFFmpegCommandList. It starts with "-i" and the field mVideoPath, adds filter and "-preset superfast" options, and ends with the output path taken from the parameter mTargetPath. Inside the method, that parameter sits next to mVideoPath and looks like just another field, which is misleading. If the class also has a field with that name, the parameter hides it, and any later edit could grab the wrong one without anyone noticing. I'm renaming the parameter to targetPath in both methods and updating the single place in each where it is appended. Java matches arguments by position, so callers keep working with no edits. Renaming any field instead would touch more code for no gain.

The same naming cleanup is going through other screens. Generic helper names like setWidth become fillSettingsFromVideo, an m-prefixed local becomes controller, and formatTime2 becomes formatTime. I'll use the plain, descriptive naming those screens now have. Nothing changes at runtime. The check is that both methods still produce the same argument arrays, with the target path last, and that the project compiles. If some code in the class reads a field called mTargetPath, it should keep reading the field, so I'll confirm that neither method body still refers to the old name.